Requests made through the REST client lose data. GET calls that pass query parameters reach the server without them. JSON bodies with non-ASCII text, such as accented names, arrive garbled or mangled. Both should reach the server complete and correctly encoded.

The `get(String url, RequestParams params, AsyncHttpResponseHandler)` overload takes `params` and then calls `client.get(getAbsoluteUrl(url), responseHandler)`, so the params never make it into the request. The fix is to hand them through with `client.get(absoluteUrl, params, responseHandler)`. In the post path, `new StringEntity(mParams.getJSONStr())` uses the library's default charset, which is probably ISO-8859-1, so characters outside it are lost. I'll pass "UTF-8" explicitly. The two-argument constructor taking a charset name is documented to throw `UnsupportedCharsetException`, not `UnsupportedEncodingException`, so the catch and the import have to change with it. The catch still only prints the stack trace and leaves `entity` null. With a hard-coded "UTF-8" that path should not be hit.

The content type from `mParams.getmContentType()` probably should declare the UTF-8 charset too, and that still needs a look. The form entity in the other web-service class gets the same UTF-8 treatment. A test should check that a GET with params carries them in the query string, and that a JSON body with non-ASCII text comes through byte-for-byte as UTF-8.